The phone login test only checks that a short number or an unticked box is refused. It does not show that picking another country makes that country's number length acceptable and sends the SMS with that country's dial code. That behaviour should be covered so it can't silently break.

The existing test, refusesAShortNumberAndAnUntickedBox, sends "981234567" with the box ticked and PHONE with the box unticked. It then asserts that the tick button stays at alpha 0.5 and that the backend records no SMS to either number. It only exercises rejection for the default country, so nothing proves the length rule follows the chosen country or that the right dial code reaches the backend. I'll extend this test rather than write a separate one, since the rejection setup is the natural first half. I'll rename it to reflect the fuller claim.

After the refusals, I'll select index 1 on the countrySpinnerview Spinner, which I expect is United Arab Emirates; the list order still needs confirming. Then I'll call host.settle() so the selection listener runs. I'll send the 9-digit "501234567" with the box ticked. The test should pin down two things: the flow advances to OTPVerifyActivity, and the first outbox entry's isd is "+971". That needs an import of android.widget.Spinner.